The class comment on MaskStyleAdapter calls it a makeup-style picker (妆容风格选择适配器), but it actually lists watermark styles for ChooseMaskTypeActivity. That misleads anyone reading the code. In onBindViewHolder, the local variable named `holder` holds the view binding, not the view holder. The comment and the naming should say what the code really does.

The adapter binds MaskTypeItem entries. It sets the label text, then picks out the icon, label and container views to style the selected row. The header comment describes it as a makeup-style selector, but these items are watermark styles, so I am changing the comment to 水印风格选择适配器. In onBindViewHolder, `viewHolder.binding` goes into a local called `holder`. That name collides in meaning with the `viewHolder` parameter, and it makes lines like `holder.icon` read as if they reached through the ViewHolder. Renaming it to `binding` matches the property it comes from and the usual convention.

This is a rename and comment fix only. Every use (label, icon, container) moves to `binding`. The selection logic, the `selectedPosition` comparison and the two-branch styling for recycled holders stay as they are. No test needs to change. A compile and a quick check that selected and unselected rows still render the same are enough.